The snap image edit thumbnail binding reads the item's selectedNumber straight from a public field. Other bindings are moving to accessor methods, and this one has to match. It should read the value through its getter and still show the first-selected label only when the number is 1.

Today ItemSnapImageEditThumbnailBindingImpl works out isFirstSelected by reading data.selectedNumber directly. A null data object counts as 0. Only the value 1 gives the 0x8L flag, and every other value gives 0x4L. The same rebinding is under way in other bindings: the snap image selection binding is moving to getSelectedNumber(), photo items to isRepresentative(), and custody to isCustody(). So the item model probably exposes the value through a getter, and the direct field read no longer fits. I'll switch the read to data.getSelectedNumber() and leave the logic alone. Null data still falls back to 0, and the comparison stays exactly == 1.

I'm not changing the dirty-flag handling or the safeUnbox wrapper. Those aren't part of the problem, and keeping the change to the accessor makes it easy to check against the selection binding. A test should confirm three cases: 1 gives VISIBLE, 0 or 2 gives GONE, and null data also gives GONE.